The performance tracer that reports trace and step timings still checks its parameters and looks up the session manager through helpers with short, unclear names (`k.f` and `z_2.a.b`). Nobody reading the class can tell what those calls do without opening them. The dependency-definition classes in the `di` package are being moved to the standard Kotlin runtime and Koin names, and this tracer should follow. The aim is that its null checks and its class lookup read as what they are, while trace, step and value handling stay exactly as they are now.

Today every public `TraceListener` method in `PerformanceTracer` starts with `k.f(param, "name")`: `onTraceFailed`, `stopTrace`, `stopStep`, `setTraceStatusOK`, `onValueRecorded`, `startStep` and `startTrace`. From how it is used, with the parameter and its name as a string, this is probably the Kotlin non-null parameter check. The lazy `sessionManager$delegate` resolves `SessionManager` by calling `.a(z_2.a.b(SessionManager.class), null, null)` on whichever container `Pd.b_2`/`Pd.a_2` supplies. Here `z_2.a.b` turns a Java class into the Kotlin class key the container expects. Both helpers come from the `ob` package, and nothing in their names says what they do.

The DI definition classes (`AppModuleDefinitions`, `DataModuleDefinitions`, `FeatureModuleDefinitions` and others) are switching to `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `Scope`, `ParametersHolder` and `StringQualifier`. If this class kept the `ob` helpers, it would be the only place where the same operations go by a second set of names. So I'm replacing each `k.f` with `Intrinsics.checkNotNullParameter` and `z_2.a.b` with `Reflection.getOrCreateKotlinClass`, importing both from `kotlin.jvm.internal`, and dropping the `ob.k` and `ob.z_2` imports.

I'm keeping the scope of this class narrow. The container access here goes through `Pd.b_2`, `Pd.a_2.a_3.a().a.b` and a method still called `a`, not through a typed `Scope`. In the definition classes the receiver is a Koin `Scope` and `.a` becomes `.get`. Here I can't confirm what type that receiver is, so I'm leaving the call and the `Pd` interfaces alone until someone has looked at them. Only the class-key argument changes. The same goes for `T_2`, `ab.h_2`, `ViewUtils` and `Timber.a.b`: their names are unclear, but they aren't part of this rename.

Behaviour should not change, provided the `ob` helpers really are thin forwards to the runtime functions. That is worth a quick check before I delete the imports. Passing a null trace, step or value still fails at the top of the method, before `getTransaction` or any map lookup runs. The ordering in `startStep` stays as it is: it writes its log line before calling `getTransaction`. The comment there says `getTransaction` logs a second line and opens no span when the trace has no transaction. `startTrace` still requires a session user through `requireSessionUser()`. In `onValueRecorded`, only `value` is checked; `key` and `description` are not. `stopStep` checks only `step` and leaves `throwable` unchecked. I'm keeping those exact parameter sets rather than adding checks, so the contract stays the same.

Other parts of the project need to move too. The remaining definition classes and any other callers of `ob.k` or `ob.z_2` should switch at the same time, so the project ends up with one naming scheme. Once nothing references `ob.k` or `ob.z_2`, those helpers can be looked at for removal, but only after a project-wide search confirms nothing still uses them.

A test should pin down three things. First, each listener method still rejects a null required argument, and the exception names the same parameter as before. Second, the lazy delegate still resolves a `SessionManager` from the container on first use of `startTrace`. Third, a normal start, step, value and stop sequence still produces the same transaction and span calls. A test that passes null for `key` to `onValueRecorded` would also confirm that the method does not start rejecting it.